The Robolectric screen tests read displayed text in several inconsistent ways. Some cast to TextView inline and call getText().toString(), and one test class keeps its own private helper. The assertions are noisy and the same boilerplate repeats across files. The wanted outcome is a single shared way for all the tests to read a view's text, so the assertions stay short and consistent.

Right now S_RingingTest asserts the caller's name and number with a verbose cast: ((TextView) screen.findViewById(R.id.name)).getText().toString(). S_SetTimeTest does the same for name, number and timetext. S_ContectListTest has its own static text(View row, int id) helper that does the cast and the findViewById together. Because all of these extend AppTest, the natural home for one helper is there. I plan to add a static text(TextView) to AppTest that returns getText().toString(). Taking a TextView rather than a (View, id) pair lets every caller pass findViewById's result straight in. I am assuming the project compiles with a target that infers findViewById's generic return type, so the cast goes away. The list test's helper then becomes redundant and can go.

In this file, once the casts are gone the TextView import is unused and should be dropped. While I am in setUp, I also want to type the app local as Application instead of Context. That lets me reuse it for shadowOf(app).getNextStartedActivity() instead of calling RuntimeEnvironment.getApplication() a second time, since shadowOf resolves to the application shadow only when the static type is Application. The assertions themselves do not change: "Boris" and "2222222222" for the ringing screen, plus the existing ringtone and vibrator checks. So the tests should keep passing exactly as before, and that is what pins the refactor down.